In the method of MessageConveyorBuilder that builds one conveyor per locale, the parameter holding a ClassLoaderResolver is named `classLoader`. That reads as if it were an actual class loader. The code should be tidied so the name says what the object is and the loop body is shorter. Behaviour must not change.

This method takes locales, a default charset, a ResourceBundleLocator, a ClassLoaderResolver, overrides and a nonNull flag. For each locale it builds a DefaultMessageConveyor and adds it to a list. If nonNull is set, it then appends a TrivialMessageConveyor. The resolver parameter is called `classLoader`, which invites confusion with java.lang.ClassLoader. Anyone reading the call might think a loader is being passed through, when it is really a strategy for finding one. I want to rename it to `classLoaderResolver`. I also want to inline the temporary `conveyor` local into `conveyors.add(...)`, since it is used only once.

This is purely cosmetic. The constructor arguments keep the same order, and the list order and the nonNull handling stay the same. I'm keeping the comment about per-locale caches because it still explains the loop. The parameter is local, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed for this alone.